The musateh party built from loaded application details does not match the Party model, which now uses the fields eid, nameEn, nameAr, nationalityEn, passportExpiryDate, canEditEmail and canEditPhone. The handler should fill those fields with the same response values, so existing musataha applications show the right musateh.

ApplicationDetailsHandler builds controller.musateh from the details response using the old Party argument names. It passes musatahaUserId twice, as id and as userId. It puts nameEn into name and nameAr into companyName. It also uses emirateId, nationality, passportExpDate, isEditableEmail and isEditableMobileNumber. Party's constructor now takes userId, eid, nameEn, nameAr, nationalityEn, passportExpiryDate, canEditEmail and canEditPhone, and has no separate id, so this call breaks. I could add compatibility aliases on Party, but other callers such as the lease mappers already use the new names, so I rename the arguments here to match.

Every response value keeps its meaning. musatahaUserId now feeds only userId. canEditMobile maps to canEditPhone. A null edit flag still counts as false through the == true check. The comment above the call still describes id and companyName, so it needs a look. A test should check nameEn and nameAr, eid, passportExpiryDate, userId, and that null edit flags give false.